The goods-count request (GET_GOODS_LIST_TOTAL_COUNT) is built from a separate one-argument request model in several view models, next to a near-duplicate model. One model should carry the goods status for this count everywhere, so that there is a single request shape to maintain.

Today AppliedViewModel.getBagNum builds a RewordBagOneModel from the status and sends it as GET_GOODS_LIST_TOTAL_COUNT. Ship, Sell and RewordBag view models do the same, while Locked builds it from a fixed 10 instead of a status. RewordBagViewModel already imports RewordBagModel alongside it, so the same request has two model types. I plan to switch every call site to RewordBagModel through its single-int constructor. That constructor sets only goodsStatus and leaves wholeExcess null, and the intent is that a null wholeExcess stays out of the JSON. If that holds, the body keeps carrying just the status, as the old one-argument model probably did. I still need to check how the serializer handles nulls.

In this file only the import, the local variable type, the constructor call and the BaseRequestBody generic change. The observer and its null handling on failure stay as they are. Once nothing references RewordBagOneModel, it can go. A test should pin down that serializing RewordBagModel(status) yields only goodsStatus, with no wholeExcess key.